The comment above the launcher-cell lambdas in SettingsContent has tap and long-press swapped. It says which inputs key each lambda, so it misleads anyone changing the caching or the gestures. It should match what each gesture opens and how each is keyed.

The comment says the tap lambda is keyed on the NavStack and the item, and the long-press lambda on the item and the activity. The code keys the first cached lambda on `composer.f(launchersState) | composer.h(item)`, which is the NavStack and the item. As I read the call site, that lambda goes to `a_2.f` in the long-press slot and opens the item's detail. The lambda keyed on the item and the activity is the tap that opens the sign-in page. So the comment has the roles inverted. The local name `onClickValue` adds to the confusion, since its meaning is unclear and it is not the tap handler.

I am correcting the comment, not the code. The behaviour and the remember keys are right, and only the description is wrong. The new comment names both lambdas by what they open and states that `a_2.f` takes the long press first. That parameter order is the likely source of the mix-up, and it is worth confirming against `a_2.f` itself. The sentence about rebuilding only on changed inputs or the sentinel stays accurate. Nothing in runtime behaviour changes, so no test covers this.